ErrorResultFactory can only build a failure as a NetworkResult. Some streams carry Lce states rather than NetworkResult, and they have no matching way to turn a null value or error into an Lce error. Those call sites need an Lce equivalent with the same null checks.

ErrorResultFactory's existing factory checks that both the value and the error are non-null. If either is null, it throws a NullPointerException whose message names the parameter. If both are present, it wraps the error in NetworkResult.Error. The createError variant with a Class parameter also returns NetworkResult. A stream whose items are Lce states cannot use either of these, because the result type does not match. I'd rather not convert a NetworkResult into an Lce at every such call site.

I'll add a sibling, createLce. It takes the same value, name, error and type arguments and does the same null check with the same message. It returns Lce.Error(error, type). Keeping it next to the NetworkResult versions makes it likely the two failure paths keep matching. I still need to check that Lce.Error really accepts a throwable plus a Class<in T>. Tests should pin down three things: the NPE message when the value is null, the NPE message when the error is null, and that the returned Lce.Error carries the given error.